The app decides on forced updates by reading version names as decimals. Because of that, "1.10" ranks below "1.9", and three-part names like "1.2.3" fail to parse or crash the splash screen. Users on newer builds can be wrongly told to update or blocked, so versions need to compare correctly.

Today both the splash screen's forceUpdate and ForceUpdatePresenterImpl call Float.valueOf on the server version and on the installed versionName. So "1.10" becomes 1.1 and ranks below "1.9". A name like "1.2.3" throws NumberFormatException, and so does an empty currentVersion after a failed package lookup. In the splash screen the caller does not catch that exception. In the presenter it falls into the catch and becomes "not available". Treating a version as a number is the wrong model. Swapping Float for Double would still read "1.10" as 1.1, so I'll add a shared helper in VersionUtils instead. It splits each name on dots and compares the parts as longs. A missing part, or the non-digit tail of a part such as a suffix, counts as 0, and a null or empty name counts as all zeros.

With that rule, "1.9" equals "1.9.0", a failed lookup reads as 0, and a missing minimum version is met by any installed one. Both call sites then compare with the helper, keeping their existing "> 0" and "<= 0" meanings. Tests should check that an installed "1.10.0" against a minimum of "1.9" goes straight to home with no dialog. They should also cover trailing zeros, suffixes and empty input.